The catalogue data object that comes back for a saved catalogue only carries its id, name, creation date and the like. It cannot say who created the catalogue, what graph type it uses, what series type it shows, or which percentile or slab values were picked. Clients listing or reopening catalogues need these to show and rebuild them correctly.

Right now CatalogueDataDTO holds catalogueId, catalogueName, creationDate and a few other fields, with getters, setters and a toString. The input side is being extended so that a catalogue can be saved with a creator, a series type and a list of percentile or slab values. The data object that describes a stored catalogue has no place for any of that, so the information can go in but not come back out. I'll add four plain fields with getters and setters, matching the bean style already in the class: seriesType, createdBy and catalogueGraphType as strings, and arrPercentileOrSlabValues as an ArrayList<String>. The ArrayList import is probably already there, since the class imports java.util.Arrays, but that still needs a look.

The new fields stay null until the code that fills them sets them. Callers should handle null when reading older catalogues. toString probably won't list the new fields unless I update it. Whatever builds this object from stored catalogue data needs to copy the values across. A test should save a catalogue with these fields set, read it back, and check that all four values come back intact.